IteratorSequence does not build. Its constructor calls a null-check helper through an unclear name, `Intrinsics.c`, and the class uses Kotlin runtime types it never imports. It should compile against the standard Kotlin runtime and keep rejecting a null `iteratorFactory` with the parameter's name.

Right now the constructor calls `Intrinsics.c(iteratorFactory, "iteratorFactory")`. It then does an unchecked cast of the factory to `Function0<Iterator<T>>` and stores it. Nothing imports `Intrinsics` or `Function0`. The rest of the class probably also relies on `IndexingIterator` and `KMappedMarker` without importing them, so it cannot resolve against the real library. The intent of `c` is clear from its arguments: a parameter null check that names the argument. So I'll map it to the standard `Intrinsics.checkParameterIsNotNull` and add the missing imports.

I could write a plain Java null check instead. But the other classes in this sweep (`ParentedType`, `TypedFlag`, `ClassLoaderKt`, `EventShowConfirmBuyValue` and others) are switching their `c` calls to the same Kotlin helper. Staying consistent keeps the failure behaviour uniform across the project. The cast and the field assignment stay exactly as they are.

A test should check two things:
- Passing null to the constructor throws, and the message names "iteratorFactory".
- A non-null factory is stored as the same reference.